The interstitial ad manager still marks its nullable parameters with the project's own annotation types from `gooogle.annotation`, including the oddly named `Nullable2`. Other classes are being moved to the standard AndroidX nullability annotations. This class should follow, so nullability is expressed the same way everywhere and tools such as lint and IDE inspections understand it.

Right now `InterstitialAdManager` imports `NonNull` and `Nullable2` from `gooogle.annotation`. The callback parameter of `increaseActionCount` and of `showInterstitialAd` is tagged `@Nullable2`. Other classes such as `RegisterActivity`, `VideoListTabletAdapter`, `MyColumnistAdapter` and `SettingsFragment` are switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so this file should match. I'll swap the two imports for the AndroidX ones and annotate both callback parameters `@Nullable`. I'm keeping the import of `NonNull` even though it may be unused here, which mirrors the other files. Annotations don't change runtime behaviour, so the null-callback paths stay as they are.

The alternative is to keep the `gooogle.annotation` types, or add a plain `Nullable` beside `Nullable2`. That would leave two parallel annotation sets and keep lint blind to them, so I'm dropping them. Before removing the `gooogle.annotation` package I still need to check that no other classes reference it. The AndroidX annotation dependency also has to be on the build path. No behavioural test is needed. The module should compile, and calling both methods with a null callback should still work without a nullability warning.